When the user presses back on the main screen and there is no back step left, the screen closes through the platform's default back. A loading indicator that is showing at that moment stays up. Back should hide the loader before leaving, so nothing is left behind.

In the back handler of MainViewModelImpl, I check `deepNavigator.shouldShowBackButton` using whether native tabs are enabled and whether native tabs are enabled and the current tab index equals the badge count. If it returns true, `deepNavigator.goBack()` runs. If not, the code casts `mainNavigator` to `MainScreenView` and calls `superOnBackPressed()`. Nothing on that second branch touches the loader, so one that is visible probably stays on screen, or stays in shown state, while the screen is left. The fix is to call `mainNavigator.hideLoader()` on that branch, just before `superOnBackPressed()`.

I call it on `mainNavigator` itself, outside the cast. That way it runs even when the navigator is not a `MainScreenView`, and that is also why the hide cannot go inside `superOnBackPressed`. I leave the `goBack()` branch alone, because that branch stays on the screen. The comment needs to say the loader is now hidden. A test should check that `hideLoader` is called when `shouldShowBackButton` is false, and is not called when it is true.